Paragraph spacing in our text views and edit texts comes out wrong on high-density screens. The gap between paragraphs grows with screen density, so a value set in the layout attribute ends up doubled on a 2x screen. The gap should match the value the attribute gives on every screen.

Both views insert a size span over the second newline of each non-overlapping "\n\n" so that the blank line takes the configured height. They build it as AbsoluteSizeSpan(paragraphSpacing, true), which treats the number as dip and multiplies it by the paint's density when drawing. paragraphSpacing is probably already read from the attribute as a pixel value, so the density is applied twice. That is why a "14px" attribute gives 28 on a 2x screen. The fix is to pass false so the span uses the value as raw pixels. I prefer that to dividing paragraphSpacing by density before building the span, because the dimension has already been resolved and should simply be kept as it is.

I need to fix EditTextView and TextView together. In EditTextView, the doc comment that says "dip" should say pixels. A Robolectric test on TextView should set paragraphSpacing to "14px", set the text to "first\n\nsecond", and apply the first span to a TextPaint with density 2. The resulting text size must be 14, not 28.